The song options sheet has no way to reach a song's interactive score. It offers start radio, play next, queue, playlist, share, edit, download, the album and artists, and Nearby share, but nothing else. Users want a Score option on the sheet that opens the song's score in place of the sheet's options, with its title and artist.

SongMenuContent builds the sheet's rows as InputWrapper2 entries. Each one has a label and a Function0. After the album and artist rows, the last one is Nearby share, which navigates to "nearby_share?songId=...". The score screen's blocks now have bodies: title, back button, actions, controls, notice and processing. ScoreScreen.sheet(songId, title, artist, menu) returns sheet content whose back button dismisses the menu. So the missing piece is an entry point from this sheet.

I'll add a row after Nearby share, labelled with R.string.score, which probably still needs adding to the resources. Rather than navigate to a route, it calls menuState.show with ScoreScreen.sheet(id, item.song.title, first artist name, menuState). The score is built to live on the sheet, and its back button closes the sheet through menuState. A song can have no artists, so I pass an empty string when item.artists is empty instead of calling get(0). I'll update the class comment to mention the score row. A test should check that the row appears last and that tapping it swaps the sheet's content for the score without dismissing it. It should also cover a song with no artists.